The order-summary list in the cart no longer fits the rest of the cart screen. The buy/rent summary section it renders now takes differently named inputs, such as data, recommendedList and separate rent and buy callbacks for offers and VAS. Recommendations are now a map of related-product lists. The selected bottom-sheet holder is nullable, as it is in the rent and buy section items. Because of these mismatches the summary does not build against the current widgets. Please update the summary list so it matches those signatures and types and renders the same sections as before.

Today `CartSummaryLazyListContent` builds the summary list from composables named `CartSummaryHeader` and `CartSummaryAddressSection`. It then calls `OrderSummaryBuyRentSection` with parameters like `orderSummaryData`, `recommendedItem`, `onViewOffersClick`, `onApplyOfferClick`, `onVasClick`, `onVasRemoveClick`, `onRemoveClick`, `onRemoveConfirmClick`, `isGstChecked`, `gstin` and `onOpenGstinSheet`. `OrderSummaryBuyRentSection` now declares `data`, `recommendedList`, `cartRentItemModifierClickListener`, `cartBuyItemModifierClickListener`, `onRentOffersClick`, `onBuyOffersClick`, `onRentVasClick`, `onBuyVasClick`, `onRemoveBuyItemClick`, `onRemoveRentalItemClick`, `isChecked`, `onCheckedChange`, `gstinInputValue`, `gstinInputChange`, `onCostBreakupBottomSheetCtaClick` and `onBreakupToggled`. None of the old names match, so this call has to be rewritten.

The types have drifted too. The sibling classes `CartRentSectionItemContent` and `CartBuySectionItem` already take `MutableState<CartBottomSheetType?>`, a plain `Context` and `MutableState<List<CartAddOnItem>>`. They read recommendations out of a loosely typed `UiState` and cast the data to `Map<String, List<RelatedProduct>>?`. I'll do the same here. `recommendedItems` becomes `UiState<Any>`. I keep the existing `as? UiState.Success` guard, so loading and error states still give null, and then cast the data to that map type. That also means importing `RelatedProduct`. The `selectedBottomSheet` parameter becomes nullable so the caller can pass the same holder it gives the buy and rent items.

I could inline lambdas at each call site. The sibling items instead wrap callbacks in small named classes, such as `RentItemRemoveClickHandler` and `VasClickForwarder`. I'll stay with that pattern and use wrappers whose names match the new parameters: `OffersRentalClick`, `OffersBuyClick`, `VasRentClick`, `VasBuyClick`, `RemoveItemClick`, `RemoveItemConfirmClick`, `GstinInputSetter`, `BreakupExplanationSheetClick` and `BreakupToggledTracker`. I'll treat the header and delivery rows the same way: `OrderSummaryTopBarItem` and `DeliverySectionItem` are invoked with the `LazyItemScope`, just as `CartRentSectionItemContent` exposes `invoke(scope: LazyItemScope)`. Whichever of these wrappers and items don't exist yet have to be written or renamed alongside this file, and their signatures need a look.

The callback mapping needs care. Before, both offer actions and both VAS actions came from one `onOffersClick` and one `onVasClick`. Now those split by rent and buy, so each wrapper must pass along which section fired. The removal pair no longer maps one to one. The request-style handler goes to `onRemoveBuyItemClick` and the confirm-style handler goes to `onRemoveRentalItemClick`. I should check that both actually reach the right sheet and selection, because both share `cartItemSelectedForRemoval`, `sheetState` and `selectedBottomSheet`. The GST checkbox and GSTIN text are still read inside the item, so those states still drive recomposition of this section.

Edge cases. The cast from `Any` is unchecked on the generic arguments. A Success payload of the wrong map shape would only fail later, when an element is used, while a payload that is not a map at all fails straight away. On the widget side, `OrderSummaryBuyRentSection` falls back to `emptyMap()` when `recommendedList` is null, so non-success states still render. The remote-config banner condition and the sheet show on the add-ons path keep their present logic.

A test should render the summary with a Success state holding a related-product map and with a Loading state, and check that both render without crashing. It should toggle the GST checkbox and type a GSTIN, then assert that the states update. It should also trigger buy removal, rental removal, rent offers and buy offers, and assert that the selected bottom sheet and the forwarded callbacks match each action.